The walkthrough screens call AndroidX through opaque short names: `J()` for the fragment manager, `c(...)` on the view pager, and `ViewPager.j` for the listener type. That makes the code hard to read and fragile against library updates. I want these calls written with the real, readable AndroidX API names, with identical walkthrough behaviour.

In this activity the walkthrough pager gets its adapter built from `J()`. It then registers a page listener through `viewPager.c(new ViewPager.j() {...})`. From the way they are used, these are probably the fragment manager and the add-page-change-listener call, but the names themselves say nothing. I am replacing `J()` with `getSupportFragmentManager()`, `c` with `addOnPageChangeListener`, and `ViewPager.j` with `ViewPager.OnPageChangeListener`. The body of the anonymous listener stays as it is, starting with `onPageSelected`. I prefer the public names to wrapping the short ones in helpers, because the goal is plain, searchable API use.

The same short forms appear in the other walkthrough activities and in the report, history and ranking screens, which use `m()`, `p()`, `h()` and the `TabLayout.d` callbacks. `WalkThroughPagerAdapter` must also extend `FragmentPagerAdapter` and override `getItem`. The overrides need care: if a method name is mismatched, the listener would probably fail to compile or quietly stop firing. A test should check that swiping pages still updates the indicator.